The class in the GarsaBex package that holds the app context and the foreground flag is named sybeRa_2. That name says nothing about what the class does. It should carry a clear name describing its role as app state, so callers and tests read plainly.

Today, GarsaBex.sybeRa_2 holds the application context, set through init(app) and read through getContext(). It also holds a static isForeground flag. Lifecycle callbacks toggle that flag, and ReconnectManagerTest sets it directly around its idle periods. Nothing in the name tells a reader that, so I am renaming the class to AppState in the same package. The other option is to leave the class as it is and add a well-named wrapper, but that would keep two ways to reach the same static state. A straight rename is cleaner.

Every reference has to move in the same step. That covers the imports and calls in DisplayManager, the test helpers SdkStart and JsCalls, and the tests for ads, AppsFlyer, the activity host, the dialog helper, GameApp and reconnect. Other packages already have classes called AppState: GameAppTest refers to common.AppState. So where several are in scope, references stay fully qualified, like GarsaBex.AppState in ReconnectManagerTest. Behaviour should not change, so the existing tests should keep passing unchanged apart from the new name. There is nothing new to test.